The startup check for a previous login stops compiling now that the application class exposes its auth component as a property. Its status mapping should also handle the loading status explicitly and emit nothing for it. Startup must still go to user-data fetching or to login.

Today CheckPreviousLoginUseCase reaches the auth manager through getAuthComponent() on SiemensApplication. Other startup code, such as StartupModel, now reads siemensApplication.userComponent as a property. So the application probably exposes authComponent as a property too, and the getter call no longer resolves. I am switching to the property. No wrapper or cast change is needed, and everything else in getCheckForPreviousLogInLiveData stays as it is.

The observer's when over resource.status handles only SUCCESS and ERROR. On an enum, that non-exhaustive statement draws a compiler warning. The comment already says loading results are ignored, so I am adding an explicit Status.LOADING -> Unit branch rather than an else. That way a future status value gets flagged instead of being swallowed. StartupActivity gets the same treatment for its unhandled states.

A test should pin three things down. SUCCESS must emit FetchUserData. ERROR must emit ShowLogin. LOADING must leave the LiveData without a value.